The learn-settings screen now uses switch controls for sound, reminders and auto-next, but flipping them does nothing. Voice, notification and auto-update preferences are never saved, and reminder pushes are never registered or unregistered. Each switch should update its setting again.

LearnSettingCheckListener dispatches onCheckedChanged by the button's view id. It still matches R.id.soundToggleButton, R.id.remindToggleButton and R.id.optionToggleButton. The layout probably now declares the switches as switch_sound, switch_reminde and switch_auto_next, which the new tests also look up. If so, no case matches a real view and every toggle falls through silently. The simplest fix is to rename the case labels to the new ids and keep each branch body as it is: voice, notify with MiPush register/unregister, and auto-update. I keep the odd spelling "switch_reminde" because that is the id the layout uses.

I still need to check that the old ids are gone from the layout. I also need to confirm LearnSettingActivity attaches this listener to the new SwitchButton views. A test should click switch_reminde with notify disabled and wait until AppPrefs holds a MiPush id. That pins down that the registration path runs again.